The checklist member-progress callback in the messages screen is built on a home-grown listener, call and response layer and a custom empty-list singleton. It does not plug straight into the Retrofit networking used across the app. The other screen callbacks are being moved to the standard Retrofit callback contract, and this one should follow so it can be handed to a Retrofit call as is. Its behaviour must stay the same: drop late replies, show a toast on any non-"success" status, treat a missing member list as empty, and show the reminder dialog.

Today this class implements ResponseListener, with onError and onSuccess. It reads the payload through a public body field on the in-house Response and substitutes EmptyList.INSTANCE when the member list is null. The sibling callbacks for content loading, teacher financials and messages are switching to retrofit2.Callback, with onFailure and onResponse, body() and raw() accessors, and Kotlin's CollectionsKt.emptyList(). Leaving this one on the old interface would keep the wrapper layer alive for a single class and stop it being passed to enqueue.

I will implement Callback<ChecklistStatusResponse> with the type parameter, unlike the raw Callback the siblings use, so the call and response types say what they carry. The existing cast on res.body() becomes redundant, but it is harmless and I will leave it. onFailure stays empty, as onError was. The finishing/destroyed guard, the status check against "success" that also catches a null body, and the null-members-to-empty fallback that leads to the placeholder row all keep their current logic. Only the accessor and the empty-list source change. This callback never checked the raw HTTP success flag, and I am not adding that check here.

The dialog call also moves off the old helper. It currently calls UiDialogs.showCustomViewDefault with a separate dialogs receiver first and a trailing 96. I will call UiDialogs.showCustomView with the activity, the container, the three texts, null and the remind task. I still need to confirm that showCustomView's defaults for the omitted arguments match what the 96 selected, so the dialog looks and behaves the same. A test should cover four things: a null body, or a status other than "success", shows a toast and builds nothing; null members produce only the placeholder row; a finishing activity causes an early return; onFailure has no side effects.